This class talks to the scribe OAuth library through calls whose names are short and unclear: an import of `o`, request methods `a`, `b`, `c` and `d`, and builder methods `b`, `c` and `a`. From the code alone nobody can tell which timeout is set, where a parameter ends up, or which provider the Flickr service uses. Other classes are moving to the library's descriptive API, so this one no longer fits. Flickr signing, parameter placement and the start of authorization should behave the same, in code people can read.

Today `sendFlickrRequest`-style code signs the request, then calls `aRequest.a(10, SECONDS)` and `aRequest.b(10, SECONDS)`. The comment only says these are "two 10-second timeouts". `buildFlickrService` passes `o.class` as the provider and chains `b(apiKey)`, `c(apiSecret)` and `a(callback)`. The parameter helper sends GET values through `d` and POST values through `c`, and throws `UnexpectedException` for any other verb. The OAuth tuner classes elsewhere use `a`/`b` on the request config in the same order, and they are being rewritten as `setConnectTimeout`/`setReadTimeout`. So I map `a` to the connect timeout and `b` to the read timeout here too, and keep the 10-second values.

The builder becomes `provider(FlickrApi.class).apiKey(...).apiSecret(...).callback(...)`. GET parameters go through `addQuerystringParameter` and POST parameters through `addBodyParameter`. `toStringOrNull` and the throw for other verbs stay as they are. I rename calls instead of wrapping the short names behind local helpers. The library already exposes these names, and the other callers are switching to them, so a shim would only keep two vocabularies alive.

Authorization start also moves from `startAuthorization` to `startWithState`, the same entry point the cloud browser adapter now uses in place of `connect`. Facade 2, request code 4 and the cast of the context to `Activity` stay unchanged. I still need to check that every facade implementation provides `startWithState` with the same argument order, and that no other caller uses the old names.

A test should check four things. A signed Flickr request carries 10-second connect and read timeouts. A GET parameter lands in the query string and a POST parameter in the body. Another verb still throws. The built service uses the Flickr API with the given key, secret and callback.